The reader has no tests for tapping the boxes on a page: a link to another page, a mail link and a web link. The sample issue needs page-one boxes that can be tapped this way, and the existing content test must still hold afterwards.

I am reworking the first page of the sample issue so that tap tests can reach a page link, a mail link and a web link. Probably each of them needs its own clear area. As a result the page link box that the content test reads as boxes.get(0) sits lower than before. The test still asserts its bounds as 0.1f, 0.075f, 260f / 600, 0.2f, which no longer matches. Only the vertical position changes. Left and right stay at 0.1f and 260f / 600, and so does the box height of 0.125. The new top is 0.225 and the new bottom is 0.35.

The comment says the 60 x 60 icon is centred on the box. So I move the expected icon bounds by the same 0.15 and do not recompute them from scratch: 0.25 to 0.325, with x unchanged. The test should still compare the rounded short strings. That pins down both where the box lands and that the icon stays centred. The page-1 filterByType count is untouched, but it still needs a run against the new fixture.